The offer-wall SDK's connect task (ConnectTask) is tied to CategoryActionEditViewModel, a category-editing view model that has nothing to do with the SDK. It also uses an old HTTP client. The connect state and options are therefore kept in the wrong object. The Tapjoy connect core should own all of this: the advertising and app set ids, the keys the connect call needs, whether a connect has succeeded, and a place for connect work to run. It should also decide whether a connect answer, fresh or stored, is usable, and log why a connect failed.

ConnectTask's mode 0 reads the advertising id once per process, guarded by a static idFetched flag. It reads the legacy-fallback option through getOption, passes it to careModel, and copies idType, idValue, trackingLimited and advertisingId onto its target object. That target is CategoryActionEditViewModel, a view model for editing categories. TapjoyConnectCore already holds the static config, the extra params, the context and the shared HttpRequestClient. So I am retargeting ConnectTask at TapjoyConnectCore and moving the connect state there, rather than keeping a second holder alive.

On the core, I keep the process-wide items static: careModel (now an AdvertisingIdReader), idFetched and appSetId. Per-instance fields hold the id type and value, the advertising id, trackingLimited, the three key strings that mode 1 uses, and a volatile connected flag. I also add a single-thread executor so connect tasks run one at a time, in order. ConnectTask switches to getConfigValue for the option lookup, and HttpClient becomes HttpRequestClient. It is probably worth checking that getConfigValue returns the same values getOption did. Every other reader of the old view-model fields, and anything else that constructs ConnectTask, needs to be found and moved over too.

The connect task also needs two helpers. parseResult takes an answer and a flag saying whether it came from storage. A null answer is rejected at once. Anything that parses as a JSONObject is accepted. Anything else is logged under "TapjoyConnect" at level 6, with a message that names the stored or fresh source, and then rejected. reportError logs the HTTP status and message in the same way. For now, judging an answer means only checking that it is well-formed JSON. Reading specific fields out of it can come later, once I know what the callers expect.

Edge cases to pin down: idFetched should only become true when the mode 0 block completes. careModel.valid stays false when there is no context or Play services throws, so the core's fields keep their old values. Tests should check that parseResult returns false for null, false for a non-JSON string or a JSON array, and true for "{}". They should also check that a mode 0 run with an unavailable reader leaves idType and idValue untouched.